The comment above the Blaze leggings recipe describes the crafting grid wrongly. It speaks of several empty bottom cells and says ingredients sit only in the top row and centre column. That misleads anyone who edits or checks the recipe, so the comment should match the real layout.

The BlazeLegs recipe uses the rows "BBB", "BEB", "BOB". B is the blaze item, E is ModArmor.EmeraldLegs, and 'O' has no ingredient key. So exactly one cell, the bottom middle, is left open. The blaze item fills the whole top row and both side columns, and the emerald legs sit in the centre cell. The current comment says "cells" in the plural and claims only the top row and centre column take ingredients. Both statements are false for this pattern, and the comment never says where the emerald legs go.

I'll fix the comment and leave the recipe alone. The recipe is what players actually craft with, and its shape already gives the leg outline. Changing the grid to fit the comment would change the game. The boots recipe also uses an 'O' cell, but its comment isn't part of this fix. The behaviour doesn't change, so no test is needed. At most, a check could confirm that the three-row pattern still yields BlazeLegs.